The rocket setup in Rocket switches on bare direction numbers 0 to 3 and picks sprite frames by bare numbers 9 to 12. Guard, Boss and World use the same direction codes, but the only link between them is comments. Anyone reading the rocket code has to guess which number means up or left, and which frame is which rocket image. I want the rocket launch code to say in words what each direction and frame is. Behaviour must stay exactly as it is today.

Right now the launch switch in Rocket treats direction 0 as up, 1 as down, 2 as left and 3 as right. For each one it sets ptWorld, calls setFrame with 9, 10, 12 or 11, and defines a collision rectangle. The two horizontal cases also set sortOffset to (short)(-yoffset/1). A direction outside those four leaves the position and frame untouched but still sets alive. The Guard and Boss animation code, and the hack-arrow check in World, repeat the same 0–3 mapping as literals with comments. They are being moved to shared Game.DIRECTION_* values, so Rocket should use them too. Otherwise the rocket code is the one place that still depends on the numbers matching by hand.

I'll replace the case labels with Game.DIRECTION_UP, DOWN, LEFT and RIGHT. The frames become named World item constants: ITEM_ROCKETUP for 9, ITEM_ROCKETDOWN for 10, ITEM_ROCKETLEFT for 12 and ITEM_ROCKETRIGHT for 11. Left really is 12 and right is 11, so I have to keep that pairing exactly and not assume the frames run in direction order. The values must be compile-time constants so they can serve as switch labels. The division by 1 in sortOffset does nothing, so I'll drop it and cast -yoffset directly. That gives the same value.

I'll leave the yoffset expression alone, including the order in which it divides and multiplies, and the collision rectangles and out-of-range behaviour too. A test should fire a rocket in each of the four directions and check that ptWorld, the frame index (9, 10, 12, 11), the collision rectangle and sortOffset match what they are now. It should also check that an unknown direction still only marks the rocket alive.